Player passwords are written into each player's yml file exactly as typed, and the API hands back that same text. Anyone who opens the player folder can read every password. We want the files to hold only a salted, one-way form of each password, both when a player file is first created and when a password is changed. Login must still work for players whose password was saved before this change. Plugin code that checks a typed password needs a supported way to do it, because comparing strings will no longer work.

Right now the player-data class in CraftersAPI writes the password string straight into the player's file under "<name>.Password". It does this when it creates the file and the key is missing, and again in the setter. getPlayerPasswort simply reads that value back. Whatever compares a typed password probably does a plain string equality against the result. So the stored value and the typed value are the same text, and that is exactly what has to stop.

I'll turn both write paths into calls to a private hashPasswort helper. It uses PBKDF2WithHmacSHA256 from javax.crypto with a fresh 16-byte salt from SecureRandom, 65536 iterations and a 256-bit key. It stores the result as "PBKDF2:" followed by the Base64 salt and the Base64 hash, separated by a colon. Keeping the salt inside the string means nothing else in the yml layout changes. A bare MessageDigest hash would be simpler to write, but one iterated derivation from the JDK gives a per-player salt and a tunable cost without pulling in another library. The class already uses SecureRandom, so the salt source fits in. The derivation can throw a GeneralSecurityException. I'll wrap that in an IllegalStateException, because a JVM without that algorithm is a setup problem and not something the caller can handle.

Because the stored value is no longer comparable, I'm adding a public checkPasswort(typed, stored). It returns false when the stored value is null. If the value lacks the "PBKDF2:" prefix, it is treated as a password saved before this change and compared as plain text, so existing players can still log in. Such an entry is only rewritten in the new form when the password is next set. Otherwise the method takes the salt from the second field, derives the hash again, and compares the two strings as bytes with MessageDigest.isEqual. I'll update the getPlayerPasswort javadoc to say it returns the stored form meant for checkPasswort. Every caller that compares the result of getPlayerPasswort with equals still needs a look, and each one has to move to checkPasswort.

A test should show that after a player file is created or the password is set, the stored value starts with "PBKDF2:" and is not the typed password. checkPasswort should return true for the right password and false for a wrong one. Setting the same password twice should give different stored strings because the salts differ, and both should still check true. A plain-text value written by hand should still be accepted, and a null stored value should be rejected.